The parcelable class mz6 serializes itself through unclear helper calls on mk2, such as Z, X, T and a0, with magic numbers like 20293 and hand-written int headers. Its parent t2 is equally opaque. This makes the wire format hard to read and hard to check against the field IDs. The class should use the standard Play Services safe-parcel base class and writer API, like the other parcelables in the codebase, while keeping the same fields.

Today writeToParcel opens an object header with mk2.Z(parcel, 20293) and writes two int fields, 1 and 3, by calling mk2.X(parcel, id, 4) followed by a raw parcel.writeInt. It writes the Account (field 2) and the GoogleSignInAccount (field 4) with mk2.T, then closes the header with mk2.a0. Probably X writes a field header with a size of 4, Z and a0 begin and finish the object header, and T writes a Parcelable field. I am inferring that from the call pattern. I plan to map these calls onto SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field IDs, their order and the values written (f, g, h, i) stay the same.

The base class becomes AbstractSafeParcelable in place of t2. I am doing the same conversion in other parcelables, such as SelectionParcelable, so the codebase reads consistently. I pass false for writeNull in writeParcelable. That needs a check: I have to confirm mk2.T skips null values rather than writing a null header, otherwise the behaviour changes. The CREATOR, pd4(28), reads these IDs and must keep agreeing with them. A round-trip test should build an mz6 with non-default ints and both accounts set, then one with null accounts. It should write to a Parcel, read it back through CREATOR and assert that every field matches.